The padding helpers on Closeable2 go by many different names for what is the same padding call: paddingDefaults, paddingDefault, paddingStart, paddingHorizontal, paddingSymmetric, horizontalPadding, J, F, configure, create. Readers cannot tell which ones behave the same. Callers should use one consistent, descriptive name for each kind of padding.

In LoginByQrCodeView the description text's modifier is built with Closeable2.paddingDefaults(companionModifier, 0, 16, 0, 0, 13). The sibling screen in NetBoxLoginScreenKt builds the same description through Closeable2.J with identical arguments. Other screens call the same kind of per-side padding, which takes a modifier, four floats and a trailing mask, as paddingDefault, paddingStart and J. The helper that takes a modifier, two floats and a mask is likewise called paddingHorizontal, paddingSymmetric or horizontalPadding. The helper that takes a mask and two floats is called configure or create. These names probably all point at a small set of overloads, and the inconsistency hides that.

I am settling on padding for the modifier overloads, paddingAll for the single-value form, and paddingValues for the form that builds a Padding. I rename at each call site rather than adding aliases, so that only one spelling survives. The arguments stay exactly the same, including the 13 mask, so the top padding of 16 is unchanged. Since nothing should change on screen, a test should confirm that the element tagged testTag_LoginByQrCodeView_DescriptionText still has 16 of top padding. I still need to check that every remaining caller of the old names is moved to the new ones.